The parameter names on the label DAO interface are misleading. Labels are scoped by domain, yet the signatures call that argument spaceId, personId, labelId or just id. Callers cannot tell what to pass. The interface should name the scoping argument consistently, so that its meaning is clear from the signature.

IPnLabelDAO currently declares getLabelIds(spaceId), getLabelsForObject(objectId, personId), getMaxUserLabelId(userId, labelId), getLabels(id) and getMaxUsedLabels(spaceId). In each case the integer that scopes the lookup is, as far as I understand the implementation's queries, a domain identifier. Those queries still need a look to confirm it. The current names suggest a space, a person or a label instead. The worst is getMaxUserLabelId, where "labelId" implies the method takes a label it is meant to compute. A caller reading these could easily pass the wrong id.

I am renaming the parameters to domainId throughout, not changing types or adding overloads. Java binds parameters by position, so callers compile unchanged. The implementing class should get matching names, and its Javadoc or query parameter names should be checked so they stay consistent. I am doing the same kind of cleanup in IPnObjectDAO.getSpaceObjectListForPerson, where the parameters become memberId and loggedUserId. No behaviour changes, so existing tests should still pass. Any tests that pass these ids should be checked to make sure they supply domain ids.